Several classes, including the car-compare click handler, still import ActivityAction from the base.action package and call ToastUtil.show. They need to use the names the project now uses: ActivityAction from the base.listener package and ToastUtil.showToast. Every affected class should build against those names. The compare button must behave exactly as before, with the same checks, limit and toast messages.

CompareClickAction extends ActivityAction. It stores the detail's tid in carInfoSaved, then checks carInfoManager. If the car is already there, it toasts "这辆车已经在对比列表中了！". Otherwise, if getAll().size() is below 9, it adds the car, toasts "添加成功！", refreshes the activity's compare count and calls notifyDataSetChanged. Otherwise it toasts "最多添加9辆对比车辆！". After every branch it calls notifyDataSetChanged again so the button style redraws. None of that logic is wrong. The problem is only the import path for ActivityAction and the ToastUtil.show calls. Each has to switch to base.listener and showToast.

I could add a forwarding show method to ToastUtil, or leave a stub ActivityAction in the old package. That would keep two names alive for the same thing, so I'd rather update every caller to one name. The same switch is needed in AuthCodeClickAction, CouponFragment, HomeHandlerCallback and CarModelNewActivity, and probably in other callers I still need to check. I'll keep the second notifyDataSetChanged on the add path untouched. A test should confirm that a duplicate car gives the "already in list" toast, that adding below 9 works and updates the count, and that the full list gives the limit message.